The SDK helpers that tell whether a patch is universal and which packages it declares are written as Java-style getter functions, `getUniversal()` and `getDeclared()`. Kotlin callers should read them as properties. Catalog counting should use the property style and keep its results unchanged.

Catalog builds its counts from a flat list of non-hidden patches. It counts the universal ones with `getUniversal()` and collects declarations with `getDeclared()`, and both are imported from `app.solvotix.manager.sdk`. Then it groups the declarations by `package` to get per-app counts that include duplicates across sources. Function calls named `getX()` that take no arguments read oddly in Kotlin. The natural form is an extension property. The SDK helpers are probably becoming extension properties `universal` and `declared`, so this file has to switch its imports and call sites.

The counting logic itself does not change. The hidden filter, the universal count and the groupBy on `package` all stay as they are. Only the accessor form changes. Any other callers of the old getter names elsewhere in the project still need a look, since those functions are probably removed rather than kept as aliases. A test should pin down that the universal total and the per-app counts, duplicates included, match what they were before, and that hidden patches are still excluded.